In CardRemindTypeDialog, the code that loads card types from the group whose id is -1, -2 or -3 (vehicle-head cards, driver cards, vehicle-tail cards) uses local array names that are misspelled and numbered: chridrenArr2, chridrenArr3, chridrenArr4. From the names alone a reader cannot tell which array holds which card category. The names should say which category each array holds and match what the other CardRemindTypeDialog uses for the same groups. The dialog must behave exactly as it does now.

Right now the dialog walks childrenArr. For each entry whose id is -1 (车头), -2 (司机) or -3 (车尾), it reads that entry's "children" array into a local variable. The locals are chridrenArr2, chridrenArr3 and chridrenArr4. "chridren" is a typo, and the numeric suffixes carry no meaning. Each loop then builds a BaseBean per card item and feeds the vechileCardLstView, driverCardLstView and related adapters. Nothing is wrong with how it runs. The issue is readability: you have to scan back to the id check to know which category you are in.

I am going to rename the three locals to vcardArray, dcardArray and tcardArray, using the v/d/t prefix for vehicle-head, driver and tail. The other CardRemindTypeDialog is being changed alongside this so that its driver group (-2) uses dcardArray instead of vcardArray, which means both files end up with the same naming for the same groups. I also thought about pulling the three near-identical loops into a shared helper. That would be a bigger change, though, and the loops differ in which list and adapter they fill. A pure rename keeps this low-risk. I am leaving the outer childrenArr, childObject and cardItemObject names as they are.

The edge cases are only about scoping. Each new name is declared inside its own if/else-if block, so the names cannot collide with each other. I still need to check that the enclosing method has no field or outer local named vcardArray, dcardArray or tcardArray that the new names would shadow. No test should need changing. A quick manual check would confirm the dialog still fills the vehicle, driver and tail lists with the same items in the same order.